Every Robolectric test that seeds or checks app settings spells out the full default SharedPreferences name, "com.example.losfondosdellocodelpedal_preferences", and fetches it through RuntimeEnvironment. That string is copied across many test files. If it drifts in even one of them, that test quietly reads a different, empty store. Tests should reach the app's settings through the shared test driver, so the name lives in a single place.

Right now HomeTest builds a local `prefs` from `RuntimeEnvironment.getApplication().getSharedPreferences(...)` using the hard-coded preferences name. It then seeds `jwt_token` and `user_tier` with it and asserts on `last_applied_id`, `tutorial_visto` and `favorite_images`. SettingsTest, AdminTest, HistoryTest and StartRun repeat the same lookup. Every test already gets an `AppDriver` through `use { app -> }`, so that is the natural home for the lookup. I'll give AppDriver a `prefs` property with a getter, not a stored value, so it resolves the application each time it is read. Nothing here needs one cached instance, because SharedPreferences hands back the same store for the same name.

In HomeTest I'll drop the local variable and call `app.prefs` at every use. That lets the `RuntimeEnvironment` import go from this file. HomeTest and AdminTest no longer need it at all. StartRun's only `RuntimeEnvironment` use also goes away, so its import can go too. HistoryTest and SettingsTest still call `RuntimeEnvironment.getApplication()` for other things, so they keep theirs. Some prefs are seeded before `app.launch()`, so the getter must not depend on `controller`, which isn't initialised until then. Going through the application avoids that. The assertions themselves stay the same. The check is simply that the existing tests still pass with the shared accessor.